In the order line dialog, the preselected free-of-charge reason is resolved through the article, then the user, then the settings default. The dialog still uses the old order and session APIs for this. It should use the renamed order lookup and the user's referencing parameters, so that the user's configured default reason is actually applied.

Right now, when a line is marked free, the dialog calls order.getDefaultFreeReason(articleNo). If that returns null or empty, it reads SessionManager.user (a UserProfile) and takes defaultFreeReason. If that is empty too, it uses settings.defaultWhyFree, and failing that the first spinner entry is selected. This happens in two places: the branch where ODLWHYFREE does not match a known reason, and the else branch. I need to switch both to order.getFreeReason and to SessionManager.userParams, typed as ReferencingOptions, whose field is defaultWhyFree. The user-level default now lives there, and the UserProfile path probably no longer holds it.

I keep the fallback order exactly as it is and change only the data sources. I still need to check whether userParams can be null for a session that has not yet loaded its parameters. The old code did not guard user either, so I add no new check. I also need to confirm the UserProfile import is no longer used. A test should pin down each fallback step: the article reason wins when present, otherwise the user's defaultWhyFree, otherwise the settings default, otherwise the first entry.